After a profile update the profile screen should tell the user about the bonuses the update earned. For example, giving a profile field that pays 50 should show that operation's text followed by the bonuses amount. Today the update result carries only the stored profile and no bonus information. The screen's view model also relies on profile and loading types and helpers that do not match the rest of the project. The screen needs to build cleanly and show the bonus message again.

In ProfileFragmentVM the update handler walks it.operations, maps each operationType to a string resource and builds a message from getString, a space and the formatted bonus amount. Only the first rewarded operation is reported, and types missing from the mapping are skipped. That only works if the update result carries operations. Today the interactor's updateProfile returns a stored ConsumerProfile, which has no such field. I am changing it to return profile.ProfileResponse, still storing it through profileAssistant, and giving ProfileResponse an operations list of BonusOperation. The list is set only on an update's answer, so it is nullable with a null default. The loop therefore becomes a safe call, and a null list simply shows nothing.

The view model also refers to names that need to line up with the rest of the project. ConsumerProfile comes from the profile package. The operations flow holds a DeleteState starting at Idle rather than a generic Loading wrapper. onlineStatus is set through its value rather than an unclear l() call. The string lookup goes through appContext, because a view model has no getString of its own. The zc helpers (post, fail, resetLoading) have to operate on MutableStateFlow<DeleteState>. resetLoading returns to Idle only while loading, so a posted event or error stays for the screen to read. A test should check three things: an update answer carrying a mapped operation produces the expected message, a null or empty operations list produces none, and the online status mirrors the tracker.